The review-job test has no step that can wait for a joke that only appears about a second after a vote. Without one, the check that the next joke replaces the voted one cannot be written reliably. The wanted outcome is a test that follows the flow: vote, wait for the next joke, then check the vote count and the reviewer's stats.

SectionDriver already has waitForExactText, which runs AppDriver.waitUntil with a Condition that checks the visible texts for an exact match. In the review screen, a vote brings up the next joke after a delay rather than at once. The joke text may also sit inside a longer shown string, so an exact match is the wrong check. AppDriver.waitForText probably idles without letting the clock move on, so it may never see the delayed joke. I still need to check how waitForText and waitUntil handle time.

I'll add waitForTextInTime beside waitForExactText. It uses the same waitUntil pattern, but its condition loops over AppDriver.visibleTexts(activity) and returns true as soon as any shown text contains the wanted string. Since waitUntil is the call that lets time pass, the delayed joke can turn up. The new ReviewJobTest uses it after the funny and unfunny taps, waiting for the second and third jokes from list/getnew. Between the two waits it checks "已审核 1 条", and after the third joke that the first joke's joke_f went up by one on the server, and the 50% stats line.